MusicTrimActivity creates local SharedPreferences editor variables in two places and never uses them. This leaves dead locals that clutter the code and trigger unused-variable warnings. The wanted outcome is cleaner code with fewer warnings and no change in behaviour.

In two methods of MusicTrimActivity, one near the download dialog setup and one after the next button and progress bar visibility are set, the code reads the "EASYMONEY" preferences and assigns sharedPref.edit() to a local editor that nothing reads afterward. The same pattern shows up in VideoEditorActivity, and other files have similar dead reads, like an unused file size calculation and unused Display getters. So this is part of a wider warning cleanup.

The most conservative fix is to drop only the variable and keep the bare sharedPref.edit() call. That removes the warning without my having to be sure that edit() has no effect worth keeping. Deleting the call outright would be tidier, and it probably has no effect, but that still needs a look, so I'll leave it for now. The installer-package checks that follow don't use the editor, so nothing else in these methods has to change. Testing should only confirm that the dialog and the post-processing path behave as they did before.